The world-gen features are only tested in ways that skip how they behave in a real world. The cornflower is checked by placing its configured feature at a fixed position one block above grass. Nobody checks that its placed version, started from the bottom of a chunk, finds the grass surface itself. The first dungeon feature has no template, so it places nothing anywhere. It should place its (currently blank) template in the Overworld and refuse to place in other dimensions such as the Nether. Both behaviours should be pinned by tests.

Today plantFeaturePlacesItsPlantOnGrass lays grass at y 63 over a 15×15 square around (3000, 3000) and calls place with CornflowerFeature.CONFIGURED_FEATURE at y 64. That only shows that the configured feature puts a cornflower on grass when it is handed the right height. It says nothing about the placement modifiers on CornflowerFeature.PLACED_FEATURE, which during real generation get a chunk-level origin and have to find the surface. The dungeon test asserts that place returns false and the position stays air, which is really a test of a missing template. That is the gap: the structure exists only as a configured feature with nothing behind it.

For the plant, I want to run the placed feature through its own placement, as chunk generation would. I'll pass the level's chunk generator, a fixed RandomSource seeded with 1 so the result repeats, and an origin at (3000, 0, 3000). The origin sits at y 0 so that only the placement can bring the plant up to y 64. The offsets the modifiers pick probably reach past a small square, so I'll grass a 32×32 area from 2992 up to (but not including) 3024 and count cornflowers at y 64 anywhere in it. The test should only require at least one plant, not an exact count or spot, so it doesn't depend on how the random picks fall.

For the dungeon, the feature needs a template resource it can load, and a dimension check in the feature itself; both live in other files. The template is blank for now. The test should therefore show that placing in the Overworld succeeds and still leaves (4000, 64, 4000) as air, and that placing at the same spot in the Nether, obtained from the current server, returns false. The identity check against ExtraStuffModFeatures.DUNGEON_1 stays as it is.